The chat's VIP upgrade dialog misuses the text the chat passes as its feature. It tacks that text onto the message body under a line break. Meanwhile the upgrade button always reads 立即升级. The chat means that text to be the button's label. The dialog should show the message alone and label the upgrade button with the supplied text, falling back to 立即升级 when it is empty.

Right now VipUpgradeDialog builds its text slot from message and feature, adding "\n$feature" whenever feature is non-empty. The confirm button always passes the fixed string 立即升级 to VipUpgradeButtonLambda. The caller in the chat body (ChatScreenContent3) hands in the button's label through that parameter, so the label lands in the wrong place: it shows as a stray line under the message, and the button never shows it. The fix is to render message on its own and pass feature.ifEmpty { "立即升级" } into VipUpgradeButtonLambda.

I'm keeping the parameter name and the signature so the chat call site doesn't change. I'm only updating the KDoc to say what the value now means. Renaming it would read better, but it would touch every caller for no change in behaviour. The empty case needs to keep the old default label so existing callers that pass "" still get 立即升级. A test should open the dialog with a non-empty feature and check that the button shows that text while the body shows only the message. With an empty feature, the button should read 立即升级.